Activities ask the old network-state helper whether the device is offline, but they call it three different ways: getNetworkState, getNetworkType and getNetType. Every caller compares against -1 as "no network". We want all of these screens to use the single shared network monitor. Offline handling should stay consistent everywhere and be maintained in one place.

In UserHomepageActivity there are two offline checks, and both call NetStateMonitor.getNetworkState() and compare with -1. One is in the swipe-refresh listener, which starts a refresh only when the state is not -1. The other is in the error branch, which picks between the network_error and request_failed text. Other activities reach the same monitor through getNetworkType or getNetType. So the codebase has three entry points for one question, and the helper lives in the store's netstate package when it should be in the shared network module. I'll switch to network.NetworkMonitor.getNetType() everywhere. I'm not keeping thin wrappers for the old names, because that would leave the split in place.

The -1 sentinel keeps its meaning, so every comparison (== -1 and != -1) stays exactly as written. What I still need to check is that the new getNetType really returns -1 when offline, for all of the old variants. Several other activities need the same import and call swap. The old class can probably be dropped once nothing references it. A test should pin down two things. The refresh must not be requested when getNetType returns -1. And the error view must show network_error when offline and request_failed when online.